While Bluetooth scanning, the BLE engine crashes as soon as the device list from the server contains an authorized entry with no entrance devices. Such entries should simply be ignored during matching, so scanning keeps working and the other entries still match.

Today the scan callback in BleEngine takes each found device's name. If that name isn't already in tempDevices, it loops over devicesList and compares the name with the blue key of the first entrance device of each entry, via getEntranceDeviceList().get(0).getBlueKey(). The comment already admits the hidden assumption: every entry must have at least one entrance device. When the list is empty, get(0) throws, the callback dies, and nothing after that entry gets matched. This probably comes from server data we don't control.

I want a minimal guard. The condition first checks that the entrance device list isn't empty before it indexes into it, and I update the comment to say that entries without an entrance device are skipped. I'm not widening the match to every entrance device, because that changes behaviour beyond the fix. Whether getEntranceDeviceList can return null still needs a look. A test should feed a list where an entry with an empty entrance device list comes before a matching one, and check that the match still happens without a crash.